The lesson screens call the shared ResourceUtil and ViewHelper helpers under names that disagree with each other. The same relative-size span helper is called setRelativeSizeSpanRange in one screen and applyRelativeSizeSpan in another. Other names, such as loadBitmapFromPath and setTextSizeForResolution, do not match how the helpers are meant to be called now. Every screen should call these helpers by one consistent set of names, with no change in what users see or hear. That keeps the screens building against the shared utilities and stops the names from drifting apart again.

Right now this CustomView builds its keypad, radio buttons, tick and cross marks, and message box by passing asset names like "t1_16_08" and "t1_16_13" to ResourceUtil.loadBitmapFromPath and wrapping each result in a BitmapDrawable. It registers its teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener. It sizes key text with ResourceUtil.setTextSizeForResolution and shrinks superscript digits with ViewHelper.setRelativeSizeSpanRange. It combines the alpha and translate animations through ViewHelper.addAnimationsToSet. Each call does the right thing, but the names do not match across screens. In the "ani" screen the same span helper is called applyRelativeSizeSpan, which is the clearest sign that the call sites have drifted.

I am settling on one vocabulary and moving every caller onto it. That vocabulary is getPngBitmap for loading an asset by name, setScreenDestroyListener, which now matches the ScreenDestroyListener interface it takes, setScaledTextSize, setRelativeSizeSpan and fillAndAddTwo. I could keep the old names as aliases, but then two spellings stay in use and the drift comes back. So I am updating the callers directly. setScreenDestroyListener is the easiest call: the listener type is already named ScreenDestroyListener. setScaledTextSize also stops the setter from sharing "ForResolution" with getTextSizeForResolution. That getter keeps its name, and its result is still what gets passed into the setter, for example the size 36 for key 1012.

The arguments stay exactly as they are. The asset names, the span bounds such as 22,23 and 23,24, the 0.75f factor and the SPAN_EXCLUSIVE_EXCLUSIVE flag, the boolean passed ahead of the two animations, and their order do not change. Only the method name at each call site changes. The same goes for the keypad touch listener. It keeps picking between "t1_16_10" and the other key images on press and resets to "t1_16_01" or "t1_16_09" on release. Only the loader it calls is renamed.

The cost is that this touches every screen that uses these helpers, not just this one. At least two other CustomView screens and the "ani" class need the same edits. There are probably further screens beyond those, and I still need to search the project for any remaining callers of the old names. ResourceUtil and ViewHelper also need checking. The new names have to exist with the same signatures and the same behaviour as the old ones. That means getPngBitmap resolves the same asset names the same way, and fillAndAddTwo treats its boolean and its two animations exactly as addAnimationsToSet did. If the old names get removed, the compiler will point out any caller I missed. That is a good reason not to leave them around.

One edge case needs care. ViewHelper.setDrawableAndFindView still receives the raw name "t1_16_03" as a string and loads it internally. Its signature is not changing here, but whatever it calls inside should probably move to the new loader too, so that it resolves assets the same way. I also want to confirm that setRelativeSizeSpan was not already an overload with a different argument order. If it was, one of the two span calls would silently resolve to the wrong one.

For testing, the main check is that every screen still builds and nothing calls the old names. Beyond that, a test should check that a bitmap loaded through the renamed loader for a known asset such as "t1_16_01" is non-null and the same size as before. It should check that the span helper puts a RelativeSizeSpan of 0.75 exactly over the given range. And it should check that fillAndAddTwo leaves the set holding both animations in the order given. Running the screen should still play the teardown through onScreenDestroy when the screen is destroyed.